Several dialogs now call helper operations on the shared utility class in shorter or differently shaped forms than the ones it offers. These include the download, upload and device dialogs, drag and drop of a variable table between projects, "save all views of this project", and opening a running-hours counter. Until the utility class accepts these calls, those features cannot be built or used. Each form should do the same work as the existing full operation, should not change the device settings saved in the project, and should behave predictably when given a missing device or an unanswered licence read.

The utility class already has full versions of the operations involved. copyVariableTable(variables, project, copyImg) copies a table. connectDevice(device, boolean) opens FTP. sendByHttp(device, fullName, mesgJL) uploads. getLicFile(device) reads the licence map. getDeviceType(device, withVersion) asks the device for its type, and saveSvg(project, name) saves one view. The new and reworked dialogs call other shapes. The drag-and-drop code passes a source project as well. The device dialogs pass a port and connType separately from the device, or a login that differs from the saved one. The download dialog has only an ip, port and login, not a device object. The save action knows only the project. Nothing opens or reuses a running-hours window by project and name.

I add thin overloads that delegate to the existing operations. They should not copy the transfer logic, so that FTP, HTTP and licence handling stay in one place. The important point is to never touch the caller's device. Whenever a port, connType or login has to differ, I build a copy with new ProjectData.device(device0) and change only the copy, so the project's saved settings stay as they are. For the ip/port form I build a fresh device and set connType to 2 for HTTPS and 1 otherwise. A null httpName or httpPassword means the saved login is kept.

The getDeviceType variant that takes a licence map the caller already holds saves a second request to the device. myBOX devices are not described by that map, so for them I fall back to the existing two-argument form. For the other types, a null map means the device did not answer and the result is "". The known types myPRO, myPANEL, myMOBILE and myHOME map to their names, and anything else gives "Bad device type". When the version is wanted, I append ";" plus the map's "V" entry, but only if that entry is present and not empty. The port-and-connType variant just copies the device and delegates. The getLicFile(device, port, connType) form returns an empty map rather than null, both for a null device and for a failed read, so callers do not need null checks.

saveSvg(project) walks the opened windows in every mode and keeps the svgviewTopComponent instances whose project equals the given one. For each, it takes the file name and strips a trailing ".svg" without regard to case. The names go into a LinkedHashSet, so a view that is open twice is saved only once, and in the order the windows were found. A window that throws while being inspected is skipped, so the rest still get saved. After that, each name goes through the existing per-view saveSvg. openRunninghours builds the title "project - name". If a RunninghoursTopComponent with that name is already open, it opens and activates that one. Otherwise it creates a new one, sets the title, opens it and activates it.

The copyVariableTable overload takes the source project but does not need it, because the table carries all its data. It returns false for a null table or target and otherwise delegates, so a table with the same name and connection in the target is refused exactly as it is today. The callers in the dialogs still need a look to confirm that they match these signatures.

Tests should check that a device passed to sendByHttp, getLicFile or getDeviceType has the same port, connType and login afterwards. They should check that a null device gives false, "" or an empty map; that a null licence map gives "" for non-myBOX devices; that the version is appended only when "V" is present and not empty; that two windows of the same view lead to a single save; and that a second openRunninghours call returns the window that is already open.